Six learning screens each carry their own copy of the same behaviour: the topic's test, result, notes, link and description screens, plus the DesignMate topics list. In each, the toolbar up arrow goes back, and every time the screen is shown it logs a Firebase Analytics page event with the user's name from shared preferences. Because the code is copied, any fix or change has to be made six times, and the copies can drift apart. These screens should share one implementation of that behaviour. Each screen's own page name, and how it acts for users, should stay exactly as it is.

In DesignMateTopicsActivity, onOptionsItemSelected handles android.R.id.home by calling super.onBackPressed() and returning true. onResume reads "usernamekey" from the preferences file named "" and logs "PAGE_DESIGNMATE_TOPICS" with it as "user_name". It reads that through a preferences field opened from the application context in onCreate, and that field looks to have no other use. LearningLinkActivity, LearningTopicDescriptionActivity, LearningTopicNoteActivity and the assessment screens have the same two methods, differing only in the event name. They call getSharedPreferences directly on the activity. Both forms use the same file name, so they should read the same data.

I'll add an abstract LearningPageActivity between these screens and AppCompatActivity. It takes the page name through a package-private constructor and owns both overrides. Each screen then gets a public no-argument constructor passing its exact event string, which Android needs in order to create the activity. I'm not using an overridable getPageName() method here: a constructor argument keeps the name final and set in one place. A helper class that each screen calls would still leave the two overrides repeated in every screen, so a base class is the better fit. In this file, the preferences field, its setup in onCreate, the two methods and the now-unused imports for SharedPreferences, MenuItem, AppCompatActivity and FirebaseAnalytics all go. onCreate still calls super.onCreate, and the base class does not override it.

One edge case needs care. LearningLinkActivity overrides onBackPressed to step back through the WebView's history. Today its up-arrow handler calls super.onBackPressed(), which is AppCompatActivity's version and skips that history. In the base class, super.onBackPressed() also resolves to AppCompatActivity's version, so the up arrow behaves the same as before. The hardware back key still reaches the subclass override. The event strings have to be copied exactly, because dashboards probably group by them. The remaining learning screens, such as result and video, still need to be moved over in the same way.

A test should check that resuming each screen logs its own page name once, with "user_name" set to the stored "usernamekey" value or an empty string when none is stored. It should also check that choosing home returns true and goes back, and that other menu items still reach the superclass.